The express-company picker code in the deliver/open-box fragment calls the option picker through cryptic one-letter methods such as f(), g(), e(), a() and c(). Nobody can tell what they do. Other screens use the same picker the same way. I want these calls to use the picker's readable, descriptive API so the code can be understood and maintained, with behaviour unchanged.

Right now the fragment builds its OptionsPickerView with a title, builds it, feeds it companyNames, makes it cancelable and shows it. Later it shows it again when it is not already showing and fragmentDeliverOpenMain is visible. In onPause it dismisses the picker if it is showing. Every one of those steps goes through single-letter methods, so reading the code means guessing. The fix is to map each call to its meaningful counterpart: c(title) on the builder becomes setTitleText, a() becomes build, a(list) becomes setPicker, c(true) becomes setCancelable, e() becomes show, f() becomes isShowing, and g() becomes dismiss. The call order and conditions stay exactly the same.

The same letters mean different things depending on what they are called on. On the builder, a() is build. On the picker, a(list) is setPicker and c(true) is setCancelable. I have to map each call by its receiver and arguments rather than by letter. The same mapping is needed in the other activities and fragments that use the picker, including the Kotlin ones, which use yet another set of letters. Tests should check that the picker still shows only under the visibility condition and still gets dismissed in onPause.